When the pay-info response on the order confirmation screen has no card, tapping the balance payment option crashes the app, because the balance was never set. Instead it should treat the missing card as a zero balance and show the usual "余额不足，请选择其他方式付款" message, so the user can pick another payment method.

Today ConfirmActivity declares `balance` as a lateinit `PayInfo.CardBean` and assigns it only from `info.card` when pay info loads. The existing comment already says it is set only when the response carries a card. The balance click handler parses the total from `tv_confirm_money1` and compares it with `balance.balance_money`. If no card ever arrived, or the click comes before the response, reading the uninitialized lateinit throws. `PayInfo.card` is also becoming nullable, so assigning `info.card` to a non-null field won't compile anyway. I'll make `balance` a nullable var that starts at null, and use `balance?.balance_money ?: 0.0` in the comparison.

One alternative is to default to a fresh `CardBean()`, which would also give zero. But then a missing card looks like a real one, and the display branch would print "¥ 0.0" when it should leave the text alone. At the display site, smart cast doesn't work on a mutable property, so I'll use `balance!!` inside the null check. PayInquiryActivity and PayPrescriptionActivity have the same pattern and need the same treatment.

A test should pin down four cases:
- No card, positive total: the toast appears and the selection doesn't change.
- A card whose balance exactly equals the total: balance payment is allowed, because the check is a strict greater-than.
- A card with a balance below the total: the toast appears.
- A missing card: the balance label is left untouched.